Each screen test builds its own Compose test rule and, in places, reaches into the Compose semantics tree directly to scroll, type or click. The tests should share one rule set up in one place, and act on screens through the same step helpers, so they stay consistent and easier to maintain.

Today this test, like its siblings (StartStepsTest, DeepLinkTest, HomeTabsTest, ChatConversationTest, PushNotificationTest and the Issue27/Issue30 tests), declares its own rule with createEmptyComposeRule(). Several of them also drive nodes by hand. Issue27ScreensTest scrolls with performScrollToNode and performScrollTo. Issue30ScreensTest types and clicks through the unmerged tree, and a comment there admits the merged tree holds none of the screen host's content. That spreads knowledge of the tree's shape across many tests. I want StartSteps to own the rule through a StartSteps.rule() factory and to own scrolling and typing through show, scrollIntoView and "type:" steps, so any change in how the rule is set up happens in one place.

In this file the swap is just the rule declaration plus the unused import. Its SemanticsMatcher and ProgressBarRangeInfo checks still use compose, so the new rule must still be a usable compose test rule; I should confirm that. The real checks are the rewritten Issue27 and Issue30 cases. The FAQ still has to reach "Question 1". The text-to-voice toggle still has to read off after a click and a short wait. The email change has to end with server.changedEmails updated.